The listener that fades in the action mode view does not fit the androidx compat animator that drives the fade. Its start and end callbacks take no view, so the animator cannot call them. The view should become visible when the fade starts and finish fully opaque when it ends.

ShowAnimationListener currently extends ViewAnimatorListenerAdapter, a base class whose origin is unclear, and overrides onAnimationStart() and onAnimationEnd() with no arguments. The start callback sets delegate.actionModeView visible and asks the parent to reapply insets. The end callback sets alpha to 1.0f, detaches the listener and drops the finished animator. CompatDelegate holds fadeAnim as a ViewPropertyAnimatorCompat. Its listener interface passes the animated View to every callback, so these no-argument methods are probably never reached by that animator.

I will extend androidx's ViewPropertyAnimatorListenerAdapter and change both overrides to take a View. The bodies stay the same and ignore the view argument, because the delegate already holds actionModeView. This is simpler than wrapping the old adapter in a bridge. @Override will then check the signatures against the androidx adapter. I still need to find where the listener is attached, probably through setListener on fadeAnim, and whether anything else depends on the old base class. A test should check that the view becomes visible at start, has alpha 1 after the fade ends, and that the listener is detached.